The customer list screen listens for a refresh event type that lives in the old event package. The app's fragments are moving to one shared set of event classes, so the customer list still needs to reload when a type-2 refresh is posted, and ignore other types.

Today CustomerFragment's onEventMainThread takes a RefreshEvent and reloads customerListUrl in mWebView only when getType() equals 2. BusinessFragment, FirstPageFragment and LearnFragment are being moved off RefreshEvent, LoginEvent, OpenPageEvent and TabSwitchEvent onto the classes in the events package. EventBus routes by parameter class. If the posting side probably sends the new integer-carrying class, a subscriber left on RefreshEvent would never fire, and the list would go stale without any error. So I switch this handler to the same class the other fragments use and read its integer with getOffset(), keeping the check at 2. I am not adding a separate class just for this screen.

The catch is that what used to be RefreshEvent and LoginEvent now share one type. Every fragment will see every code, so the numbers must not overlap. The values in use are 1 and 3 for the old login meanings and 2 and 7 for refresh, which stay distinct. I still need to check that every place that posts a refresh or login event builds the new class with the same numbers, and that nothing else still imports the old event package. A test should post offset 2 and see customerListUrl reload, and post 1, 3 and 7 and see no reload here.